The push-notification service does not build against the notification and messaging libraries. Its notification builder calls and its token callback use unclear short names that those libraries do not offer. Incoming push messages should again appear as notifications with the app icon, title, body, default sound and a tap action, and dismiss when tapped. Refreshed messaging tokens should be saved to the app preferences.

Right now `CloudMessagingService` builds its notification by chaining `.A`, `.k`, `.j`, `.e`, `.i` and then `.b()`. Only `.setSound` has a real name. The token handler is `t(String)`, marked `@Override`. None of these short methods exist on `NotificationCompat.Builder` or `FirebaseMessagingService`, so the class does not compile. Even if it did, `t` is not the callback the messaging library invokes, so a refreshed token would never reach `findairPrefs`. I can read off what each call means from its argument. The icon resource goes with `setSmallIcon`, `title` with `setContentTitle`, `body` with `setContentText`, `true` with `setAutoCancel`, the pending intent with `setContentIntent`, the final call with `build()`, and the token handler with `onNewToken`. `AlarmReceiver` and `DataCollectingService` use the same pattern with the same icon and intent arguments, so they get the same renaming in step.

Adding aliases or wrappers would keep names that readers cannot follow, so I use the library's own method names directly. Behaviour otherwise stays put: same warnings channel id, and `notificationId` still increments after each notify so messages do not replace each other. A test should check a posted notification's title, text, auto-cancel flag and content intent. It should also check that two messages get different ids, and that calling `onNewToken` writes the token into `findairPrefs`.